Rendering a single line of text into a bitmap clips the glyphs. The bitmap comes out far too short, and the text is drawn too low, so ascenders and descenders get cut off. The bitmap should be tall enough to hold the full line of text, from the top of its ascent to the bottom of its descent, with the glyphs fully visible.

In `renderSingleLineText` the height is currently computed as `abs(paint.ascent() + paint.descent())`. Because ascent is negative, adding descent to it cancels part of it. With ascent -22 and descent 6 this gives 16, so the bitmap has 17 rows. The text is then drawn with its baseline at `height`, which is y=16. The six descent pixels below the baseline fall outside the bitmap, and the part of the ascent above y=0 is clipped at the top. The root cause is that the sign is handled in the wrong order. The height should be the magnitude of ascent plus descent, `abs(ascent) + descent`, which is 28 here and gives 29 rows.

The baseline also has to change. Keeping it at `height` would still push the descent off the bottom. It belongs at `abs(paint.ascent())`, which is y=22 in this example, so the full ascent sits above it and the descent fits below. The existing comment quotes the numbers for the current computation and needs to be updated to the new ones. The width handling, the `coerceAtLeast(1)` guard, and the +1 row stay as they are. A test should pin down that ascent -22 and descent 6 produce a bitmap 29 rows tall, and that a glyph with a descender has pixels below the baseline row.